When an update offers a newer version but the installer cannot be fetched from its address, the app's behaviour is not covered by any test. We want it pinned down: the user accepts the update, gets a "下载失败" toast, and no install screen is launched for a package that was never downloaded. Otherwise a broken download link could hand an empty or partial file to the system installer, or fail with no message at all.

The existing test in OldVersionAndLogoutTest only covers the successful path. It serves a real APK and checks that the saved file is a zip whose first entry is version.txt, reading "2.2". Nothing covers the case where CheckAppVersion advertises an app_url that the backend does not answer. That is the realistic failure: the version endpoint and the file host can go out of sync. I am adding a separate test rather than folding it into the happy-path one so each outcome stays readable on its own. It routes only the version check, with must_update 0 and the app_url under /files/app-2.2.apk. It logs in and dismisses the startup prompt with the negative button. Then it opens the user center, taps "检查更新" and accepts with the positive button.

The test should pin down two things. First, it waits for the toast to read exactly "下载失败". Second, after that it drains every started activity from shadowOf(main) and asserts none has the type application/vnd.android.package-archive. Checking all started intents matters, not just the last one, because other screens such as the user center may also have been started. I still need to check what the backend returns for an unrouted path, probably a 404, and whether the download code treats that as a failure rather than saving the error body. If it doesn't, this test will expose it. That only needs one more import, assertFalse.